On the use-points screen, loading a loyalty guest's data and redeeming points keep running after the user leaves the screen. The local user lookup and the network request that follows it are never cancelled. When they finish, their callbacks still touch the view, for example the progress bar, after the fragment's view is gone. This can crash the app or update a view that no longer exists, and it leaks the presenter and its context. The work should stop when the screen's view is destroyed, so that no callbacks reach a dead view.

Right now, getLoyaltyGuestData and exchangePoints each create a local CompositeDisposable and add the database subscription from db.userDao().getUserWithPreferences() to it. Inside that subscription's success callback, each one fires a network call through App().enspectMeClient.getRestClient(context): getLoyaltyGuestData and redeemPoints. The result of that inner subscribe is thrown away. So the local composite is referenced only inside the method, nothing ever calls dispose or clear on it, and the nested network request is not tracked at all. Nothing ties either stream to the lifetime of the screen, and the view callbacks fire whenever the network answers.

My fix is a presenter-level CompositeDisposable field that collects the per-call composites. I keep the per-call composites rather than flattening everything into one, because each inner request also needs a place to go. Each inner network subscription goes into its call's composite, so clearing the outer field cascades to both the database and network streams. Because one composite is added per call and none is removed until clear empties the field, the field keeps every composite added since the view was created, so they pile up only while the view lives. That cost is small.

The clearing has to happen when the fragment's view is destroyed. The contract has no detach method, and adding one would mean touching the view code in other files. So I hook into the lifecycle from attachView. When the view is a Fragment, I observe viewLifecycleOwnerLiveData with the fragment as owner. For each non-null view lifecycle owner, I add a LifecycleEventObserver that clears the disposables on ON_DESTROY. I use the view lifecycle rather than the fragment's own, because the progress bar and results belong to the view. A fragment on the back stack can lose its view and get it back, and observing the live data covers each new view. I use clear rather than dispose so the presenter can keep adding work when the view is recreated. A view that is not a Fragment simply gets no cleanup, which is no worse than today.

There are edge cases. If the view is destroyed after the database emits but before the network call is subscribed, the callback will not run, because clearing disposes that subscription. If the network call is already running, it is cancelled through its disposable. initView still runs last, after the observer is registered.

A test should start getLoyaltyGuestData or exchangePoints with a delayed network response, then move the fragment's view to destroyed. It should check that neither isProgressBarVisible nor any other view callback is invoked afterwards. A second test should check that a new request made after the view is recreated still completes normally.